The quick-filter sheet on the public profile screens cannot be given missing values. It needs to be fed a filter type, title, action hint or current value that may be null, for example when the action hint is hidden or no value is set. Today `setQuickFilters` only accepts non-null arguments, so these cases cannot be passed through. All four parameters should accept null, and the screens should keep compiling.

Today `PublicProfileView$$State` implements `setQuickFilters(type: QuickFilterType, title: String, action: String, value: Any)` with all four parameters non-null. It wraps them in `SetQuickFiltersCommand`, which uses `AddToEndSingleStrategy`, so a recreated view receives only the latest set. The options sheet that consumes these values is a Java view. It treats a null action as a signal to hide the hint, and it reports null for filters that are not shown. The non-null Kotlin signature blocks exactly those inputs, so I am making all four parameters nullable.

The state class has to match the interface, so `PublicProfileView` and the nested command's properties change together with it. I am also widening `SearchPublicProfileView` and `FeedView` and its state, so every screen passes the same nullable shape. Command replacement stays unchanged. A test should check that a command created with null values replays exactly those nulls to a view that attaches later.